The sync models now implement a Kotlin sync interface that declares id and cloudId as properties rather than Java-style getter and setter pairs. WiSeLocation still overrides getId/setId/getCloudId/setCloudId, so it no longer matches the interface and won't compile. It must conform while keeping its existing id semantics.

Right now WiSeLocation overrides four functions. getId returns tempId as a Long or 0 when unset. getCloudId returns organizationId or 0. setId writes tempId and setCloudId writes organizationId. Those overrides were written against an accessor-style contract, and SyncModel probably now exposes id and cloudId as abstract var properties, so the old overrides have nothing to override. I'll replace them with override var id and override var cloudId that use custom get/set and delegate to tempId and organizationId. Behaviour stays the same: a null backing field still reads as 0, and a write still stores straight into the field.

Keeping explicit functions under other names isn't an option, because the interface dictates the property form. The same conversion is happening in BuildingDetails, FloorDetails and the other models. Kotlin callers that use location.id keep working. Java callers that call getId() should resolve to the generated accessors, but that still needs a check. A test should confirm that id and cloudId read 0 when unset and round-trip to tempId and organizationId.